Turning objects into JSON and back goes through more than one helper: the app's own JsonUtils in some places and the SDK's JsonUtils in others. I want one app-wide helper for both directions, so chat "json" extras, message info and payment payloads all come from the same code.

When the user starts a chat from the service list, this fragment builds an intent for ConversationActivity. It puts in the Conversation, a "json" extra made by JsonUtils.toJson(serviceBean), the imId and the position. Other screens do the same with order and requirement beans. Elsewhere, SysMsAdapter parses attachment lists with the SDK's com.elravia.sdk.utils.JsonUtils.parse. There are two classes named JsonUtils in different packages, which makes it easy to import the wrong one. I am moving every call onto com.velreno.utils.ParseUtils. Its parse method takes an object and returns a String, or takes a String plus a TypeReference and returns the typed object. That gives one class and one name for both directions, instead of keeping the two JsonUtils side by side.

This screen only needs the import and the toJson call to change. ConversationActivity reads the "json" extra back, so ParseUtils.parse(serviceBean) should produce output it can still read, and it should handle a null bean the way the old call did. PublishRequireActivity probably still uses JsonUtils for other calls, so I keep both imports there. A test should serialize a sample serviceBean and check that the "json" string parses back into an equal bean on the receiving side.